The submit forms build their multipart request parameters as lists of an unclear type, `D.b_2`, imported from `d.D`. The parameter lists in these fragments should be typed as OkHttp multipart parts instead. That makes the code readable and ties it to the real HTTP library rather than an opaque alias.

In `CarSubmitFragment`, the submit path collects form fields into an `ArrayList<D.b_2>`. What `D.b_2` is remains unclear. The entries come from helpers like `RequestParam.create` and are probably also built through `FileParam`, and the list is then sent as a multipart request. The same opaque type appears in the other submit fragments, both Kotlin and Java. I'll retype the list as `MultipartBody.Part`, which is presumably what `RequestParam.create` already returns or should return. I'll also swap the `d.D` import for `okhttp3.MultipartBody`. The logic stays as it is: `source` null or empty still means a new application, and anything else means an edit by applyNum.

This only compiles if `RequestParam`, `FileParam` and the upload API signatures accept and return `MultipartBody.Part`. I still need to check those, along with every other user of `d.D`. A test should confirm that each submit still sends the same field names and values.